In "My records", a post I checked in against a plan's task shows up like any other post. The plan it belongs to is not named. There is no sign of how many days I have punched on that plan, and I cannot get back to the plan from the post. Such posts should name the plan with my punched-day count, for example "Water week" and "2 days". Tapping that tag should open the plan's page.

My records list (rlv_user_contents inside a PullToRefreshListView) probably renders every post the same way today. A post carrying a taskId gets no special treatment, so whether it came from a plan is lost. To fix that, the row needs the plan that owns the task, and it needs my log for that plan so it can count my punched days. The plan log belongs to the user, so the count should come from my PlanLog's punchedDays, not from the plan's length of 7. The tag is the rlyt_first_tag view in the row. When tapped, it should start the plan screen with the plan id passed as the "com.melverio.android.rourou.PLAN_ID" extra. I need to check what that screen already expects rather than invent a new key.

Rows for posts without a task, or whose task matches no plan I have a log for, should keep their current look. The header views mean the first content row is at getHeaderViewsCount(), not 0. The test seeds a plan with two punched days, yesterday and today. It attaches a post to the plan's first task and opens My records. It then checks that "Water week" and "2 days" appear, and that tapping the tag launches an activity carrying the plan's id.